The search repository has fallen out of step with the reworked dictionary repository base class and the transaction helper. It opens its database through a `database` field, while the base class now holds its provider as `apiService`. It also calls the transaction helper from the UI utilities package, which is no longer where that helper lives. Because of this, the search code no longer builds against the rest of the data layer. Name, title, label and URL searches must compile again and behave exactly as they do today: the same matching patterns, the same search kinds, the same results.

The repository has four finders: findByName, findByTitle, findByLabel and findByUrl. Each one follows the same steps. It builds an AppDatabase with StringUtils.createDatabase, passing this.database twice along with "driver" and Database.class. It wraps the search text in "%" on both sides, using the text as typed when b is true and passing it through IndicText.extractText when b is false. It then creates a SearchQuery with a fixed kind: 0 for name, 2 for title, 1 for label and 3 for URL. That query runs inside UtilsKt.executeTransaction on appDb.configurationQueries, and the finder returns the list the query filled.

Both problems come from outside this class. DictionaryRepository2, which this class extends, keeps its provider in a public final j_2 field called apiService, and the constructor takes that provider by that name. A this.database reference has nothing to resolve to on that path. The second problem is the transaction helper. The other repositories in this layer import it from app.transaction.TransactionsKt, and app.ui.util.UtilsKt is being retired as its home. Running a data-layer transaction through a UI utilities class was the wrong dependency direction anyway.

One option would be to add a `database` alias to the base class, or to keep a forwarding executeTransaction in UtilsKt so nothing here has to change. I would rather not. An alias leaves two names for the same provider, and a forwarding shim keeps the data layer tied to UI code. The cleanest fix is to point this class straight at apiService and at the transaction package, the same way the sibling repositories are being updated. The provider argument keeps the same j_2 type, so the createDatabase calls change only in the field they read.

Nothing about what gets searched should change. The pattern construction stays the same, the b switch between raw and extracted text stays the same, each finder keeps its kind number, and the transaction still runs against configurationQueries. The edits are purely about references. I still need to search the project for any remaining imports of app.ui.util.UtilsKt and for other subclasses of DictionaryRepository2 that read a `database` field, because those break for the same reason.

A test should call each of the four finders against a small seeded database. It should check that exact mode (b true) matches the typed substring literally, and that non-exact mode matches on the extracted text. It should also check that every finder returns rows of its own kind: for example, label searches yield SearchTranslationsInDictionary rows. Finally, a search that matches nothing should come back as an empty list, not null. That last check guards against the transaction helper swallowing the query's output.